When several threads call the group refresh logic at nearly the same moment, more than one GET GROUP request can go out for the same group inside the staleness window. The intent is at most one request per group per 10 seconds, with any other concurrent callers sending nothing. The extra requests add avoidable load on the server and should stop.

Today requestUpdate reads m_lastRefreshRequest under m_refreshTimeLock, releases the lock, and compares the current time against ALLOWED_STALE_MILLISECONDS outside it. Only after that does it take the lock again to store the new stamp. That is a check-then-act race. Two threads can both read the old stamp, both find the group stale, and both send GET GROUP. The comment already claims that setting the stamp before sending stops concurrent callers from sending again. That only holds if the read, the compare and the write happen in one critical section.

My fix is to read the stamp, compare it and update it inside a single synchronized block, and record the outcome in a local flag. The actual send, including the debug logging, happens after the lock is released and only when the flag is set. I keep the network work out of the lock on purpose. Holding m_refreshTimeLock across the send would serialize callers behind I/O. currentTime is still taken once before the lock. The first call still sends, because the stamp starts at 0. The comparison stays strictly greater-than, so the throttling boundary does not change. A test should launch many threads at once against a stale group and assert exactly one GET GROUP goes out. It should then advance time past the window and assert a single further send.